In the version manager activity, the branch that handles a live upgrade progress copies mProgress into a local named only "i". Readers have to trace it back to know it means progress. The local should get a descriptive name so the sentinel check and the "progress" command read clearly, with no change in behavior.

When mProgress is neither 0 nor in the 1000–1002 range, the method copies it into a local "i". Unless that value is 2001, it sends the "progress" command with that value and the byte 1. It then schedules MSG_VERSION_ON_GET_VERSIONS_DONE after 1000 ms and shows a loading dialog. The name "i" tells nothing, and the nearby comment has to explain what it holds. I'll rename it to "progress", which matches the command string it is sent with. The same kind of cleanup is going into other classes, where the locals become leftMargin, remaining, currentAutoOn, mode and what.

I keep the local copy rather than reading mProgress directly at each use. That way the snapshot the 2001 check uses is the same value that gets sent. A pure rename also can't change how this behaves. The conditions, the command arguments and the delay all stay the same. No other code refers to the local, so nothing else has to change. Any test only needs to confirm the same behavior: with 2001, no command is sent, and with any other value outside the excluded range, "progress" is sent with that value.